The trigger receiver does not compile cleanly. Its two places that read the EMM agent's trigger list call code that can throw the agent's checked `EMMAgentLibException`, and the enclosing dispatch code cannot accept that exception. The case that shows a message dialog still goes through `DialogHolder`, while the rest of the code, such as `EmmChecker`, now reaches the dialog through `EmmMessageDialog`.

The receiver should build and behave as it does today. When the agent fails, the same exception, not wrapped, should still reach callers. The dialog should be shown through the same path the rest of the app uses.

Today the receiver's action handler reads the agent's trigger list in two branches by calling `BindManager.obtainManager().getTriggerManager().getTriggerList().iterator()` inline. It then walks the entries to set its `z`/`z2` and `z3`/`z4` flags. `getTriggerList` can throw `EMMAgentLibException`, which is checked, and the code where these calls sit probably does not declare it, so the compiler rejects them. Separately, case 8 sets the EMM checker state and then calls `DialogHolder.getInstance().dispatch(265112, intValue, str4)`. `EmmChecker` now gets the dialog object through `EmmMessageDialog.staticDispatch(308303)` and casts it, so I am switching this call to match.

For the exception, I could add a throws clause to the handler, but that would probably ripple to every caller of the dispatch method. I could also wrap the exception in a `RuntimeException`, but then anyone catching or logging by type would see a different class. Instead I am adding one private static helper that returns the trigger list. It catches `EMMAgentLibException` and rethrows the same instance through a generic method whose type parameter is given explicitly as `RuntimeException`. The compiler then stops asking for a declaration, while at runtime the original exception propagates untouched. I am writing the unchecked cast once, with a short comment, and pointing both call sites at the helper so the two iterations stay identical.

Nothing else in the loops changes: a null or empty list behaves exactly as before, and the early return with the log event is untouched. The new `java.util.List` import is needed for the helper's return type. A test should check that when the trigger manager throws, the caller receives that very `EMMAgentLibException` instance, and that the dialog call in case 8 still receives code 265112 with `intValue` and `str4`.